Assigning a new list to the adapter's data property, or calling replaceAll, leaves the view showing an empty list until something else refreshes it. Reassigning the same list instance also wipes its contents. The adapter should display the new data right away and keep a reassigned list intact.

The data property setter calls clear() before it replaces the field. Per the comments, clear() empties the outgoing list and notifies while that list is empty. Nothing notifies after the new list is in place, so observers last saw an empty adapter. When the caller assigns the list that is already held, clear() empties that same instance, and the caller's data is lost. replaceAll has the same problem. Its comment says clear() notifies while the list is empty and addAll does not notify again, so the final state is never announced.

In the setter, I skip clear() when field and value are the same instance, using a reference check, then assign and call notifyDataSetChanged(). A different list still has its outgoing contents cleared, as before. In replaceAll, I notify after addAll, and the comment there needs to match. This is one extra full refresh per call, which is acceptable. Tests should check three things. Reassigning the same instance keeps its elements. Assigning a new list triggers a change notification once the new items are present. replaceAll ends with a notification after the items are added, including when it is given null.